The amount text watcher on the edit-employee bottom sheet is hard to read because its locals have meaningless names such as b, string, obj, obj2 and charAt. This makes the submit-threshold check and the reformatting of the amount field harder to review than they should be. The same kind of naming shows up in the sheet's switch and radio listeners and in a few adapters. The wanted result is descriptive local names that say what each value holds, with behaviour left exactly as it is now.

Right now afterTextChanged and the reformatting path do their work through locals that say nothing. A boolean b records whether Formatters.parseDigitsToLong of the input is at least 20000L, and it falls back to false when the parse throws NumberFormatException. That value is then passed to updateSubmitButton. In the reformatting branch, string holds the current edtAmount text, and it is checked against "", ".", "0" and "0.". Then obj holds the text with spaces removed, obj2 holds the R.string.sum label, and a loop gathers the digits of obj one charAt at a time into editTextString. The logic is fine. The names just make a reader rebuild the meaning of each one.

The cause is only naming, so the fix is a rename. I will use amountValid for the boolean, text for the raw field contents, amountText for the text without spaces, currencyLabel for the sum string, and c for the loop character. I considered larger cleanups that the code seems to invite. One is collapsing the repeated fragment.binding null checks, which throw the uninitialized-property exception. Another is replacing the string concatenation in the digit loop with a StringBuilder. Both would change structure and put the behaviour at risk, so I will not do either here. The goal is readability with identical semantics.

The edge cases all stay as they are, and I need to be careful not to touch them while renaming. The NumberFormatException catch must keep setting the flag to false. The empty-string guard must still leave a cleared field alone. A leading "." must still become "0.". The comparison that clears the field when only the currency label is left must compare the same two values it compares now. The second startsWith check runs on the text that was read before any setText, and it must keep reading that same captured variable, which becomes text.

The companion listeners get the same treatment so the sheet reads consistently. In RepeatabilitySwitchListener, RepeatRadioListener and AmountLimitSwitchListener, parseDigitsToLong becomes amount, and the binding local in the switch listener becomes binding. MenuAdapter's card-prefix chain gets cardNumber instead of str. PromocodeAdapter gets onItemClick, expireTime and calendar in place of function1, str and instance. The parameter name checked by checkNotNullParameter stays "onItemClickListener", because that message text is not a local name. I will go through each renamed scope to make sure no new name shadows a field or another local.

Since nothing should change at runtime, the tests should pin the current behaviour. Typing an amount that parses to 19999 should disable submit, and one that parses to 20000 should enable it. Input that overflows a long should disable submit and not crash. Leading "." should produce "0.". Text that reduces to just the currency label should clear the field. Grouped input should keep only its digits before regrouping. Checks on the card brand icon and on parsing the promocode expiry date would confirm that the adapter renames kept behaviour too.